MDPFragment no longer lines up with the shared snippet-list and filter-sheet APIs that HomeListFragment and GenericListingFragment already use. Its section items, clear-filters callback and modal selection callback still use the old names and types. It should implement the same filter-sheet contract as the other listing screens, so that clearing and selecting filters behaves the same on every screen.

Right now MDPFragment builds `sectionItems` as an `ArrayList<Any?>` by calling `SnippetListBuilder.buildSnippetList` with `edRvAdapter` and `externalViewHolder` arguments. It overrides `onClearFilters`, which clears the filter for `getCurrentKey()`. It also takes `LinkedHashSet<FilterPillData>` in `onFilterSelectionChanged`. The other fragments now override `onFiltersCleared`, receive `LinkedHashSet<String>`, and call `clearSelections(filterManager.layoutType)` followed by `listener?.onFiltersChanged()`. MDPFragment therefore probably does not satisfy the listener interface any more.

I'll align it with the others. `sectionItems` becomes `ArrayList<ViewRenderer<*, *>>`, built with `additionaSnippetList = null` and `lifecycleOwner = this`. The callback is renamed to `onFiltersCleared`, clears by `layoutType`, and the selection callback takes string keys. The `applyModalSelection` call stays as it is, but it now passes strings, so its parameter type needs a look. The comment says only the current key's filter is cleared. I still need to check that clearing by `layoutType` keeps that meaning for the MDP page. A test should confirm that clearing filters resets only the MDP layout's selections and fires `onFiltersChanged`, and that modal selections with string keys reach `filterAdapter`.